The kirtan mapper no longer fits the rest of the project. The network kirtan model now exposes its English and Cyrillic text blocks and its counter fields under different names, and the shared counters type the lecture models use has been renamed. The playlist, video and lecture mappers are being brought in line, but this mapper still uses the old names, so the project does not build. The mapper should work with the current model and counters names. A kirtan should map exactly as it does today: same artist, title, event and location per language, same id fallback, same counter values.

The mapper turns a network kirtan object into the app model. It builds four per-language maps (artist, title, event, location), each pairing EN with the English text block and RU with the Cyrillic one. Only the first artist is taken, through getOrNull at index 0, so a missing text block, a missing artist list or an empty list gives null for that language. A null id becomes an empty string. The three counters (views, plays, downloads) each go through intOrZero, so a missing counters block gives zeros. Date and duration are handled further down and are not part of this work.

The problem is that names moved under this code. The network kirtan model's text accessors are now getEn and getCyr, matching what the lecture and video network models now use. The counters network object now has getAudioViews and getAudioPlay where it had getAudioPageView and getAudioPlayCount, and getDownloads is unchanged. The shared counters class in the lectures package is now LectureCounters, no longer ItemCounters. Until the mapper follows these renames it will not compile. I want a pure rename, not a change in behaviour.

For the id I stop calling the stringOrEmpty helper and write the null check inline, returning the id when present and an empty string otherwise. The lecture mapper is getting the same inline form, and I want the two mappers to read alike. I keep intOrZero for the counters because that helper is still used in the same spot elsewhere. The inline check calls getId twice. That is fine for a plain getter and keeps the result identical to the helper: null gives an empty string, anything else passes through.

The main risk in a rename like this is mixing up en and cyr or views and plays. getEn must feed Lang.EN and getCyr must feed Lang.RU in all four maps, including the artist map, where the same local variable is reused for both languages. For the counters, the order of arguments to the LectureCounters constructor must still be views, plays, downloads. I still need to check its parameter order, because a rename could easily have come with a reorder. The null-handling shape stays the same everywhere: a null block gives null per language and null counters give zeros.

Other code has to line up as well. Anything else that builds or reads ItemCounters, or calls the old kirtan or counters getters, probably needs the same treatment. The lecture, playlist and video mappers are already being updated, and a project-wide search for the old names should catch anything left over. The comment above the counters still mentions ItemCounters(0, 0, 0). Its meaning still holds, but it now names a class that no longer exists.

A test should map a fully populated kirtan and check that each language gets its own artist, title, event and location, with no EN/RU swap. It should check that only the first artist is kept and that an empty artist list gives null. A kirtan with a null id should map to an empty id. Distinct counter values, for example views 1, plays 2 and downloads 3, should land in the matching LectureCounters fields, and a kirtan with no counters block should give all zeros.